The adapter's lookup of the cached conversion view model for a list row is written in a roundabout way, with two branches and a separate filler loop, so it is hard to see that each row gets one stable model. It should read plainly while keeping the same behaviour.

Today getViewModelAt checks whether viewModels has no entry at position - 1. If so, it creates the model for this row first, pads the list with fillers until the size reaches position - 1, and then appends that model, so it lands at position - 1. Otherwise it reads the existing entry. The result is correct, but the pre-created model, the strict-less-than filler loop and the append order have to be traced together to see it. One loop that appends new FirmsConversionViewModel instances while the size is at most position - 1, followed by a plain get(position - 1), gives the same list and the same return value. LoanAdvisesAdapter.getLoanAdviseVM has the identical shape, so I simplify it the same way and update its Javadoc.

For position 0 and below, both forms try to read a negative index. I leave that as it is, though it still deserves a look. A test should bind a later position first on an empty cache, check the size and that the returned model sits at position - 1, then check that rebinding that row and binding a skipped lower row return the cached instances.